Opening a book in the reader can hang or show wrong content. When the first image page fails to load, the loading step never finishes and the reader waits forever. When a PDF download fails, the reader still receives the file path as if it had succeeded. Two different PDF addresses that end in the same file name overwrite or reuse each other's download. A server that reports no size makes progress reporting misbehave. The reader should fail cleanly with an error when a page or download fails, and keep different PDFs in separate files.

Today the image branch of the book loader suspends in `suspendCoroutine` and only resumes from `onResourceReady` of the Glide `CustomTarget`. The target overrides `onLoadCleared` but not `onLoadFailed`, so a broken URL or a network error leaves the continuation untouched and the coroutine suspended forever. In `downloadPDF` the polling loop treats `STATUS_SUCCESSFUL` and `STATUS_FAILED` the same way and returns `created` in both cases. The existing comment even says the return value can't tell the two apart, so callers hand a missing or partial file to the PDF renderer. The destination file is named from `srcUri.lastPathSegment` alone. Because `created.exists()` skips the enqueue, a second book whose URI ends in the same name silently reuses the first book's PDF.

For the Glide case I'll override `onLoadFailed` and call `resumeWithException` with an `IOException` that names `images[0]`. Error handling then runs through the coroutine's normal exception path rather than needing a nullable result or a sentinel value. I'm keeping `suspendCoroutine` rather than switching to `suspendCancellableCoroutine`. That would be nicer for cancellation, but it's a bigger change than the bug needs. For the download I'll split the status check. Success returns the file, and failure throws an `IOException` with the URI. The function's signature stays `File`, so callers that want to report errors catch the exception.

For naming I'll build the file name from `srcUri.host` plus `srcUri.path` and replace `/` with `_`, so the name is flat and can sit directly in the Downloads directory. The same string has to be passed to both the `File` used for the exists check and `setDestinationInExternalPublicDir`. Otherwise the check and the actual download path drift apart. Query strings are ignored, so two URIs that differ only by query still collide. I'm accepting that for now. A null host probably yields the text "null" in the name, which is ugly but still usable. PDFs downloaded under the old names won't be found again and will simply be downloaded once more.

The progress line divides by `size`. If DownloadManager reports an unknown total of -1, or a 0 before headers arrive, the Long division either throws on zero or produces a negative percentage. I'll only offer progress when `size > 0`. It's also worth checking that a Glide failure can't arrive after success for the same target, since resuming a continuation twice throws. For a single `into` call it shouldn't.

Callers of the suspending loader probably need a look so that a thrown `IOException` turns into a visible error state rather than an unhandled crash. Tests should pin down several things. A Glide failure makes the load throw instead of hanging. `STATUS_FAILED` makes `downloadPDF` throw while `STATUS_SUCCESSFUL` returns the file. Two URIs with the same last segment but different hosts or paths map to different file names. A size of -1 or 0 sends nothing on the progress channel.